Several activities build their error dialogs by passing the bare number 900 as the dialog type to SahCustomFragmentDialogSwipe.newInstance. A reader can't tell from the call that 900 means a single-button dialog, and if the dialog class ever changes its type codes, these calls would quietly break. The calls should say which dialog type they want, by name, and still show the same dialogs.

In MyFamilyVoxTagSelectionActivity, three places pass 900 as the first argument to SahCustomFragmentDialogSwipe.newInstance. Two are in the server-error handling, one for the 503 branch and one for the else branch. The third is in the GENERIC_ERROR_FRAG_DIALOG_ID case. StartNoTFragmentActivity and Vox25_WizardActivity do the same in their wifi-failure paths, where addNetwork returns -1 and the dialog uses request code 123. Each of these dialogs passes R.string.label_ok as its only button label, or probably does, so 900 should be the one-button type. I'll name it CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN on SahCustomFragmentDialogSwipe. I first need to confirm in that class that 900 really is the one-button code. I also need to check whether a constant already exists there; if not, I'll add it with the value 900.

Putting the constant on the dialog class, rather than a local field in each activity, keeps the code next to the switch that reads it and avoids copies drifting apart. Behaviour must stay identical, since the value doesn't change. The other arguments, such as GENERIC_ERROR_FRAG_DIALOG_ID and 123, are left alone. I'll grep the whole project for other literal 900 arguments to newInstance so none are missed. A useful test would check that a dialog built with the constant shows exactly one button and sends its click to the listener with the given request code.